Attachments written through PartialAttachmentStore lose their part number. Parsed parts carry it in name, but the store reads and writes the section column through a.section. Saved rows should keep the part number, and reloaded attachments should expose it again the same way parsed parts do.

Right now readAttachmentRow reads the third positional value into a.section, and toValues writes a.section into the matching slot. Parsed parts carry their part number in name, not section, so an attachment coming straight from parsing probably reaches toValues with section unset. Its section column then holds a null or a stale value. Reads are positional, and the Javadoc already lists several columns that land in fields with other names, such as downloadCompleted in local and parentId in length. Mapping name to that column follows the same pattern. It is also less invasive than making the parser fill section or renaming fields across the model. PartialAttachmentDao does the same mapping, so the two stay consistent.

I'll swap a.section for a.name in both directions and add section to the Javadoc's list of mismatched mappings. A test should round-trip a parsed attachment and check that name survives in the section column. It should also check that the next read still lines up positionally for contentId and the fields after it. Other code that still reads a.section off stored attachments needs a look, because after this it will probably find it empty.